The language picker's click and confirm-dialog listeners carry names with a trailing "2" (LanguageItemClickListener2, LanguageDialogOkListener2). These names say nothing about what the classes are for. They should be renamed to match LanguageSelectionActivity, which owns them, so readers can find them easily.

Today LanguageSelectionActivity builds its item listener as a LanguageItemClickListener2 inside a try block after getting the user DAO. That listener stores the chosen language, applies the locale, and shows a confirmation dialog whose OK button is a LanguageDialogOkListener2. The "2" suffix probably exists only to avoid a clash with another language listener. It hides which screen these classes belong to. I'll rename both after the activity, to LanguageSelectionItemClickListener and LanguageSelectionDialogOkListener. I'll keep them as separate classes in the unnamed package rather than folding them into the activity, so behaviour stays exactly as it is.

In this file only the import and the construction site change. The constructor still takes the activity and BankingApp and still throws SQLException, so the existing catch keeps working. The item listener's own constructor, its type references, and the dialog listener's owner field and constructor all need the new names as well. Anything else that still refers to the old names needs a search and an update, or the build fails. No behaviour changes. A test only has to confirm that selecting a language still stores it and shows the dialog, and that OK still closes the screen.